Fragments get their host activity through a helper named `H3()`, which tells a reader nothing about what it returns. The same goes for the keyboard helper `T3`. This should be fixed everywhere they are used, including in this collection container fragment, so the code reads clearly and is easier to maintain.

In this collection container fragment, `H3()` is called twice. In one place it is used to install `binding.toolbar` as the support action bar. In the other it is cast to `TrackingActivity` to stop tracking the referrer. From that usage, `H3()` clearly returns the hosting activity, but the name hides this. I'm renaming the base helper to `getHostActivity()` rather than calling `getActivity()` directly. Keeping a single shared accessor leaves any extra behaviour the helper has in one place, and the whole codebase can switch over mechanically.

Nothing about behaviour changes here. The cast to `TrackingActivity` and the null check in the search fragment's `showToast` stay exactly as they are. The helper definition itself, the search fragments, the wishlist fragment and every other caller all have to change together. `T3` also becomes `showKeyboardFrom`. A clean compile with no remaining `H3`/`T3` references is the main check. A smoke test should confirm the toolbar still becomes the action bar and that referrer tracking still stops.